Several test classes each carry their own private copies of the same small screen-reading helpers: reading a TextView's text, collecting row texts from a list, and laying a list out. The copies drift apart in small ways. They should share one implementation so the tests read screens consistently.

In OfflineDownloadTest, a private static text(View row, int id) finds the view and casts it to TextView. CourseDetailsTest, PlayerTest, ExamCircleTest, HomeTest and the mine package's Screens have near-identical copies, and they differ. CourseDetailsTest and PlayerTest lay lists out at 1080 by 1920. The others use four screens' height. ExamCircleTest's layout takes a ViewGroup, and the texts() copies skip only null views. I'll put one public final class in the root test package, with text overloads for Activity, View plus id, and a bare View, a texts(RecyclerView, id), and layout(View) using the four-screen height. I'll statically import it everywhere.

Switching the course and player tests to the taller layout may put more rows on screen. Their assertions probably still hold, but that needs a run. texts will skip any view that is not a TextView, not just nulls. OfflineDownloadTest only needs the text import. Its private helper goes, along with the stray blank import line. The existing tests pin the behaviour down.